The audio player activity and its small helper classes are hard to read and partly misleading. A local variable shadows the `playlist` field. Names such as `playlist2`, `info` and `defaultColor` hide what the values are. Some casts and temporaries do nothing. Several comments say things the code does not do, such as which play requests carry the player type and which theme color is used. Rename, simplify and correct these so the code says what it does, with no change in behaviour. This matters because later work on playback and theming depends on trusting these comments.

In the activity, several spots make me stop and re-check what they do. The gate method that decides whether the player UI is live declares a local `Playlist playlist = this.playlist` right after testing the field. It then fetches the service's list into another local before calling `isSameAs`. The shadowing adds nothing, and a reader has to confirm that the two `playlist` names refer to the same object. The title helper assigns the formatted string back into `track_title` and then returns it, where returning `getString(R.string.listening_to, track_title)` directly says the same thing.

Names are the larger issue. In the playlist-reload logic, the service's list is called `playlist2`. It sits beside the `playlist` field and `load_list`, and the whole block turns on telling those three apart through `isIdenticalTo`, `isSameAs`, `getCurrentIndex` and `getItem`. Calling it `servicePlaylist` makes each comparison readable. In the context-menu builder, the `AudioItem` at the position is called `info`, and the next line adds a menu entry for track info, so the name suggests the wrong thing; `track` fits. `applyThemeColors(int defaultColor)` treats that argument as the explicit active color, with -1 meaning "use the theme", so it is not a default at all, and `color` is the honest name. When selecting a track, the `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant. I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem` before I drop it, or the code won't compile.

The comments need correcting, not just tidying. At the bind point, the comment claims player type 0 goes with "every play request from this activity". I can only stand behind the play button and play-after-download paths, so I'll narrow the wording to those. In `applyThemeColors`, the comment says the primary color, but the code calls `ThemeAttrs.getForegroundColor` on the toolbar theme, which is the primary text color. The note that the previous `activeColor` is kept when `theme_id` is 0 is accurate, and I'll keep it.

The helper classes need the same treatment, and they change together with the activity. Their constructors take `audio587943` and `audioItem`, which I'll rename to `activity` and `item` to match the fields. In the stream-metadata callback, `onResult` and `onError` get `result`, `message` and `code`, and the comment says where the message goes (`lastBadHtml`) instead of "for later display". The metadata callback's comment refers to `trackInfoShown`, but the field it sets is `showingTrackInfo`, so I'll fix the name. The no-pending-item runnable passes a literal 1 to `Toast.makeText` with a comment explaining it; `Toast.LENGTH_LONG` is the same value and removes the need for the comment.

I'm choosing renames and inlining over any restructuring on purpose. The reload logic in particular has a careful order: `Playlist.validate()`, the early return when the service's list is neither identical to the `playlist` field nor the same as the new one, and the fallback search when the stored index doesn't match `getCurrentItem()`. All of that must stay exactly as it is. Every edit here should be a no-op for the compiler's output, apart from removing a dead local or cast.

The edge cases are the ones where inlining could change evaluation. In the gate method, the null checks on `audioService` and `playlist` still run first, and the field is read twice either way. `getString` runs on the same argument. The -1 check in `applyThemeColors` and the `-3`/`-1` error-code check are untouched. For verification, a clean build covers the cast and the renames. The existing behaviour checks should pass unchanged: the UI gate being true only when the service holds the same list, the playing index carrying over on reload, the context-menu header showing the track title, and the theme color fallback.